The VPN argument classes in com.galnenex.net mark their JSON fields with an unclearly named annotation, m4.b_2, and convert to and from JSON through opaque types such as l4.m_2 and l4.l_2. Their meaning can only be guessed from single-letter methods and fields. I want these classes, and the service and tunnel-start code that parses bridge JSON, to use the standard Gson API and its field-naming annotation directly. The JSON keys and the HTML-escaping behaviour must stay exactly as they are now, so the native bridge receives identical payloads while the code becomes readable and maintainable.

Right now VPNStartArgs tags each field with m4.b_2("...") to set its JSON key. Its toJson and fromJson build an l4.m_2, set a field named i to false, call a() to get an l4.l_2, and then call d(this) or b(VPNStartArgs.class, json). The shape is clearly a Gson-style builder and serializer, but nothing in the names says so. Setting i to false is the likeliest spot for a hidden meaning, and I read it as turning HTML escaping off. The same pattern shows up in ReportAPI, ServerMeta and VPNServer, and in RocketVpn001Service and TunnelStarter, where new l4.l_2().b(Map.class, ...) parses bridge responses.

The fix is to use com.google.gson directly. Every m4.b_2 becomes SerializedName with the same string, so keys like is_debug, b64_fake_http_header, fd, servers and report_api come out unchanged. In toJson and fromJson I create a GsonBuilder, call disableHtmlEscaping to match builder.i = false, create a Gson, and call toJson(this) or fromJson(json, VPNStartArgs.class). The argument order flips in the process: the old b took the class first, while Gson's fromJson takes the string first. That is easy to get wrong when converting each call site. I could wrap all of this behind a small shared helper, but each class already builds its own instance inline. A direct one-to-one swap keeps the change mechanical and easy to review. The ArrayList import stays, and the l4.m_2 import goes away.

Behaviour to keep: the b64 header and token strings must not gain \u003d-style escapes, because the bridge would then receive a different payload. That is why disableHtmlEscaping matters. Map parsing in TunnelStarter still casts error_code to Double, which matches how plain Gson reads numbers into an untyped Map. The @Keep annotations stay, so field names remain intact for reflection. Other places that use m4.b_2 or l4 types still need a look, and so does the build file, which needs a real Gson dependency. I'm not certain whether the l4/m4 sources can be deleted afterwards.

A test should round-trip a VPNStartArgs with servers, backupServers, a ReportAPI with headers, and a base64 header containing '=' and '+'. It should assert the exact snake_case keys and that the '=' is not escaped in the output. It should also check that fromJson restores equal values, and that a response with error_code 0 parses as a Double.